Entries pulled from the server are cached with their icon ids written differently from entries saved on the device. Icon-based filtering and search probably miss downloaded entries. Fetched entries should store icon ids in the same form as local ones, so they behave identically.

When a server record becomes a RecordEntity, toggleIdsToString is built with a plain joinToString(","). The app already has a shared helper in presentation.extension that turns icon ids into their stored string. That helper is probably what the local save path uses, and code that filters or searches on this column probably expects its format, delimiters included. As a result, a fetched entry can look as if it has no matching icon. I'd rather call that helper than copy its format by hand here, so the server and local paths can't drift apart again.

The safe call on toggleIds stays, so a null list still gives a null string. An empty list deserves a check to make sure it produces whatever the local path writes. A test should create an entry locally and build the same entry from a GetRecordResponse. It should then check that the two toggleIdsToString values match, and that the icon filter returns the fetched entry.